Choosing WebP in the paint editor's export menu does not give a WebP file. The recording is saved and shared as a GIF instead. Picking WebP should produce a real animated WebP, saved to the album with the WebP MIME type and shared from the export folder like the other formats. Users who ask for WebP currently get a different format than they chose.

Right now the editor counts its export modes as 1 MP4, 2 GIF, 3 WebP, 4 PNG. In playExportMode the editor's 3 falls through to 3, which is GIF, because no animated WebP writer exists. In ActivityPlay's export, mode 3 goes to writeGif, 4 writes PNG frames, and anything else becomes an MP4 under temp.mp4. saveToAlbum knows only the kinds 1 MP4, 2 GIF and 3 PNG, so its MIME choice falls back to image/png for anything unknown. To fix this I am adding an export mode 5 for WebP. It writes temp.webp in the temp dir, names the export with a ".webp" extension, and calls the recording's new writeWebp with the paint flag, the same way the GIF path passes it. It uses a new album kind 4, and saveToAlbum maps kind 4 to image/webp.

Giving WebP its own mode number is better than changing how mode 3 behaves, because GIF keeps using 3. Without it, an unmatched 5 would silently fall into the MP4 branch. playExportMode has to map the editor's 3 to 5, and its comment should say so. I also need to update the doc comments on the export method and on saveToAlbum. A test should record the canvas in WebP mode, share it, and check that the export folder holds exactly one file. Probably it should also check that the file is a RIFF/WEBP animation with the right frame count.